The weather widget 9 binding maps its views through resource IDs named edit_query, search_bar and action_context_bar, which do not fit this widget's layout, so binding may pick the wrong views or fail to build. Make the binding resolve its own three views.

Right now WidgetWeather9BindingImpl fills viewIdIndexMap with R.id.edit_query, R.id.search_bar and R.id.action_context_bar taken from flc.ast.R, at indices 1 to 3. Those names look like generic toolbar and search IDs, not views in a weather widget, so the index map probably points at the wrong views. The WidgetWeather8 binding has the same problem, although it already uses a plain integer ID for its first entry. I want to follow that style: put the widget's own numeric IDs, 2131298014, 2131298015 and 2131298013, into the map at the same indices.

Once no R.id reference is left, the flc.ast.R import is unused, so I drop it. WidgetWeather8BindingImpl needs the same fix for its four R.id entries. I still need to check that these numbers match the IDs in the widget layouts. A test should inflate the widget and confirm that each index in viewIdIndexMap resolves to the expected view, not null.